Waiter classes are still cluttered with casts on every WaiterFactory.getWaiter call and on VariantHolder values, even though the lookup and holder already carry the right type. The casts are noise and hide intent. The aim is to drop them without changing any behaviour.

In CustomerFocusedWaiter, run casts the result of WaiterFactory.getWaiter(SysUserPaHome.class) to SysUserPaHome before calling validate. today() does the same for SysInformationHome before calling date(). Since the lookup is keyed by the interface's Class object, getWaiter probably returns the type parameter already, which would make both casts redundant. I should confirm its signature before relying on that. The other waiters repeat the pattern. GiftWaiter, CustomerWaiter and CustomerMarketingActivityWaiter also cast error.value to String where the holder is already a VariantHolder<String>.

I'm removing the casts by hand rather than adding a typed helper per home, because the factory already does that job. Raw VariantHolder locals stay raw, and so do their casts. The change is purely at compile time. The check is that the project compiles without the casts and that the existing tests for validate and today() behave as before. There is no new logic to test.